Several activities still wrap findViewById results in explicit casts such as (RecyclerView) and (ImageView). Since findViewById is generic, these casts are redundant noise. The lint warnings should go away and the view lookups should read cleanly, with no change in behaviour.

In video_list_all_data, onCreate looks up the RecyclerView and the backmate ImageView with explicit casts. LOADNativeBANNER does the same when it fetches the NativeAdLayout container. findViewById is declared with a generic return type, so the compiler infers the type from the field or local it is assigned to. That makes each cast redundant, and it probably shows up as a lint warning. Dropping the casts keeps the same runtime check, because the inferred assignment still checks the type. If the layout id held a different view type, it would fail the same way it does now.

I'm only touching the cast expressions. The FolderPath handling, the list setup and the Facebook/StartApp ad branching stay exactly as they are. The same cleanup belongs in the other activities and view holders that still cast findViewById, so the codebase stays consistent. There is nothing new to test beyond checking that the screen still inflates and binds its views, and that the ad container still loads.